Several methods that build an `Index` still assign it to a temporary local and then return that local. In `crearIndex`, a throwaway `new Index()` is even created first and immediately overwritten. Static analysis flags these patterns. The builder result should be returned directly, with no change in behaviour.

Today `crearIndex` in `IndexProcessor` does three things. It creates an empty `Index` with `new Index()`, overwrites it with the result of `Index.builder()...build()`, and returns `response`. The first object is never used, so it is a dead store, and the variable only exists to be returned. `NoSQLParserFileJs` has the same local-then-return shape in two places: in `parser`, around `processEntity`, and in the method that builds an index from the collection name and index name.

I plan to return the builder chain directly in each case. The builder calls stay as they are: id, tableName, indexName, addRollback, columnNames and the rest. Because of that, the resulting object is the same. The null return in `NoSQLParserFileJs`, when no match is found, is also left untouched.

A test should only need to confirm that the built indexes keep the same field values. Existing tests, if there are any, probably already cover this.